In the school's 预约管理 screen, 数据筛选 › 确定 does not list the bookings it should. Choosing today as both start and end shows nothing, even when a parent booked a course today. The filter should list every booking made from the start day through the whole of the end day, grouped under each course's teacher, so schools can review recent bookings.

Today the block reads startTime, endTime and teachIds from the filter data and turns both dates into timestamps with BdUtils.getTimeStamp. It then builds the filter JSON by hand. That string has several faults. It uses "inputtime" twice in the same where object, so most parsers probably keep only the last condition, the lower bound. Non-breaking space characters sit between its tokens. Its braces do not balance, because the outer object is never closed. On top of that, the end date becomes a timestamp for its start, so a today-to-today range is empty even when everything else works. I fix the bounds first. I append ",23,59,59" to endTime and parse it with the "yyyy,MM,dd,HH,mm,ss" pattern. This assumes the date arrives as year,month,day, which getTimeStamp's default format probably expects too, and it needs a check.

A key can hold only one condition, so I send a single "between" operation on inputtime with the value "start,end". I need to confirm that the server accepts "between" with a comma-joined pair and treats the ends as inclusive. The appointmentType != 3 condition, teacherIDs and retType stay as they are. A test should book a course today, then open 预约管理 › 数据筛选 › 确定 with the default today-to-today range, and check that the teacher's name and the booking user both appear in the list.